The drag/swipe list views hand items to their callbacks as plain Object, so every subclass has to cast back to Card and mistakes only show up at runtime. The search list also fails to build the review-count text correctly from vendor content. Both should be typed and correct.

DragableListView currently returns Object from getItem and passes Object into onLongPress, onSingleTapUp, onItemRemoved, onSwipeTogo and onGetItemView. Every list built on it, such as SearchListView, the theater list in MovieTheaterListView, and the MyListView classes in RecentsView and FavoritesView, holds Cards. I am making the base class generic in T, with the single unchecked cast inside getItem, and having each subclass declare DragableListView<Card>. I prefer this to scattering casts through each subclass because the cast then lives in one place. Overrides that still take Object parameters will need to move to Card so they keep overriding, so each subclass needs a look.

In SearchListView, countString is assigned directly from vendorContent.getReviewCounts(). That return type probably is not a String. I turn it into a string by concatenation, but keep null when it is null rather than producing the text "null". A test should check that a null review count leaves countString null and that a number becomes its decimal text.